In EqualWidthImageAdapter, the item that loses its right margin is always every third one, whatever the column count. With a span count other than 3, rows end up with a trailing gap or spacing in the wrong place. The last item of each row should have no right margin at any span count.

Right now the adapter takes the holder's layoutPosition plus one and sets rightMargin to zero when that number is divisible by 3. Every other item gets SizeUtils.dp2px(imgSpace) as its right margin. The comment already admits the step is fixed at 3 and does not follow spanCount. Since itemActualWidth is probably worked out from the column count and the spacing, a grid with two or four columns puts the zero margin on the wrong item. The real row-ending item then keeps a margin it should not have, and the row may overflow or wrap.

The fix is to take the modulus by spanCount, the property the adapter already uses, so the margin rule matches the width logic. The comment should be reworded to match. I still need to confirm spanCount is always at least 1, because a zero would throw on the modulus. A test should check margins at span counts 2, 3 and 4: zero on positions that are multiples of the span, imgSpace everywhere else.